The picker adapter exposes its tap stream under an unclear type, `R6.b_2<Int>`, and emits through an unclear method `e`. The wanted outcome is a plain, recognisable RxJava event stream that screens can subscribe to, matching the other adapters' click events. That keeps the code readable and consistent.

Right now `PickerAdapter.positionClicks` is declared as `R6.b_2<Int>` from `LiveDataFactory.createEvent()`. Each row's click listener calls `positionClicks.e(position)`. Nobody reading the class can tell what `R6.b_2` is or what `e` does without digging. The same pattern runs through `BaseCustomAdapter`, the other adapters, fragments and view models, so I'm changing them together. Event streams become `PublishSubject`, and stateful ones such as `selectedIndex` become `BehaviorSubject`, using `onNext` and `value`.

For this file I only retype the field to `PublishSubject<Int>`, import it, and call `onNext(position)`. I assume `createEvent()` already yields something compatible with `PublishSubject`. That factory's return type, and every subscriber to `positionClicks`, still need a check so they compile against the new type.

Behaviour should not change. Position is still captured at bind time, and `selected` still marks the row with a tick. A test should tap a row and assert that a subscriber receives exactly that position once.